Right after a normal app start, MainActivity schedules a refresh that reloads the customer profile and checks for new cards and unpaid orders. That refresh usually finishes before the user first opens the "me" tab. When they do open it, the page can show the old nickname and no badges on the card-package and order rows, even though the tab itself shows a badge. The "me" page should reflect a refresh that finished before it was first shown, so users see their current name and what needs attention.

The current J26 test opens the me tab first and only then runs the refresh. It therefore never exercises the real launch order, where MainActivity is created on tab 0 and the scheduled refresh runs while the me page has never been selected. TabsActivity creates each page only on its first selection, inside the select path. Until then the me fragment does not exist, so whatever the refresh posts for it, such as the profile update and the card and order badge events, probably reaches nobody. Once the fragment is created later, nothing replays those events.

I could make those events sticky, or have the me fragment reload everything when it is created. Both would have to be repeated for every page and every event type. Instead, TabsActivity will build every page hidden along with the tabs, in one transaction committed with commitNowAllowingStateLoss, so each page exists and listens from the start. To avoid duplicating pages restored from saved state, I only add a page when findFragmentByTag returns null for its tag. Because every page then exists, select no longer needs its branch that adds a missing fragment. It just shows the chosen page and hides the rest. The cost is that all pages are created at launch, and the class comment has to say so.

The test should follow the real start. First it changes the nickname, binds two cards and makes a booking. Then it builds MainActivity with createIntent(app, 0), idles the main looper and runs the started service. It should check that the tab badge is visible, tap the fourth tab, and then check that the name reads "Lina" and that both row badges are shown.